The file helpers in Utils hand-roll stream copying, quiet closing and whole-file reading, even though Apache Commons IO is already a dependency. More importantly, getExtension lowercases with the device's default locale, so on some locales (Turkish, for example) an uppercase extension such as ".TIF" or ".ZIP" comes out wrong and the file is treated as an unknown type. The file picker's FileTypeUtils also parses extensions separately. Extension handling should give the same answer on every device locale and come from one place, and the copy and read helpers should be simpler and document that copyStream closes the stream it is given.

Right now copyStream opens a FileOutputStream, runs IOUtils.copy, and closes both streams in a finally block. loadThumbnail opens a FileInputStream and reads it with IOUtils.toByteArray before Base64-encoding it. closeQuietly is a null check wrapped around a swallowed IOException. All three are things Commons IO already does, so I'll use FileUtils.copyInputStreamToFile, FileUtils.readFileToByteArray and IOUtils.closeQuietly. That lets me drop the FileInputStream, FileOutputStream and OutputStream imports. copyInputStreamToFile closes the input stream, so callers keep the behaviour they rely on, and I'll write that down in a doc comment on copyStream. It probably also creates missing parent directories, which is a small widening, not a regression. The failure values stay the same: false from copyStream and "" from loadThumbnail on IOException.

The real bug is getExtension calling toLowerCase() with no locale. Under a Turkish default locale, an uppercase I turns into a dotless ı, so the extension stops matching. Passing Locale.US fixes it. FileTypeUtils already does its own Locale.US lowercasing with substring(dot + 1). I'll have it call Utils.getExtension and strip the dot, so there is a single implementation. Because getExtension keeps the leading dot, removing "." drops only that one character. A name ending in a dot gives "" either way, and a name with no dot gives "" too, so classification there is unchanged. The method's import of Locale goes away.

Tests should run getExtension with the default locale set to Turkish and check that "IMAGE.TIF" gives ".tif". They should also check that a name without a dot gives "". For copyStream, a test should confirm the input stream is closed after a successful copy and that false comes back when the target can't be written. For loadThumbnail, a test should check that a missing file gives "".